Screen switches go through Display_Canvas_MemoryCleaner with bare integers such as 2 and 3. Nothing at the call site says which screen each number means, so a wrong number goes unnoticed. Calls in the pause menu and elsewhere should say which screen they go to.

In Game_Pause, choosing row 1, column 1 calls Display_Canvas_MemoryCleaner(3), and row 1, column 2 calls it with 2. The screen-switching run loop compares Midlet.CURRENT_SCREEN against the same literals. Its comments show that 1 is the preloader, 2 the main menu, 3 the game and 4 the level selector. Nothing ties the pause menu's numbers to those branches except convention. So I am giving these values names on Midlet, such as GAME_SCREEN and MENU_SCREEN, and using them at both ends. The switching logic then reads against the same names the callers pass.

The values must stay the same integers, or the run loop will pick the wrong canvas. This file only needs GAME_SCREEN and MENU_SCREEN. The other callers also need LEVEL_SCREEN, and the run loop also needs PREMENU_SCREEN. One game canvas still passes a bare 5 for a screen that has no name yet, so that needs a look. A test should confirm that the pause menu's restart still reaches the game canvas and its menu entry still reaches the main menu.